Some Android code still uses bare magic numbers where named platform constants exist. Examples are API level checks written as 23, a background color written as a raw ARGB hex literal, and an audio content type passed as 1 with only a comment to explain it. These force readers to remember what each number means. They should read as self-explanatory named values, with behavior unchanged.

In MainActivity, the WebView error handler reads error.getDescription() only when Build.VERSION.SDK_INT >= 23. The fullscreen custom view gets a background of 0xFF000000. In PlaybackService, the same literal 23 guards FLAG_IMMUTABLE in two PendingIntent builders, and the audio attributes use setContentType(1) with a "speech" comment. Each number is correct, but the intent lives only in comments or in the reader's memory. I'm replacing them with Build.VERSION_CODES.M, Color.BLACK and C.AUDIO_CONTENT_TYPE_SPEECH, which have the same values. Comparisons stay ">=" and nothing else moves.

Color needs an import in MainActivity. Build is already used there, so VERSION_CODES needs no new import. There is no logic change, so I won't write a new test. Checking that the fullscreen view is still black and that audio focus and notifications still work on devices below and above API 23 should be enough. Other literal version checks may remain elsewhere and probably deserve a quick search.